CompositeComparator compares each key through a helper called z7.o. Nobody can tell what that name does, and it ties the class to an opaque internal. Comparing keys should rely on a clearly named, standard null-aware comparison, so the class is readable and keeps working if that helper changes or goes away.

Right now compare walks the comparators array of Function1 selectors. It calls each selector on a and on b, casts both results to Comparable, and passes them to z7.o. It returns the first non-zero result. Past that loop the method is out of my view, so I assume it falls back to zero. The only thing I don't like is z7.o. Its name tells a reader nothing. Judging by its arguments it is probably a compareValues-style helper that tolerates null keys.

I want to use ComparisonsKt.compareValues from the Kotlin standard library instead. It orders null before any non-null value and otherwise uses compareTo. Kotlin's Function1 is already a dependency, so this adds no new library. Before I swap them I need to confirm that z7.o really treats nulls the same way, because any difference would change the ordering. Other files probably call z7.o as well and should get the same cleanup. A test should pin down three things: null keys come first, equal keys fall through to the next selector, and the first non-zero comparison decides the result.